Two fields on the shared media-app info object in the service have names that say the wrong thing. currentTrackId never holds a track ID. It holds the last intent action handled, such as a metachanged, playstatechanged or playbackcomplete action string. currentAlbum never holds an album. Every player receiver writes the player's display name into it, while a separate album field already exists. Anyone reading the duplicate-intent logic or the resume-position check is misled, and the code needs comments to explain itself. I want these fields named for what they hold, with no change in behaviour.

Right now the metachanged handling in MusicIntentThread compares mediaAppInfo.currentTrackId against intent.getAction() to decide whether an action is repeating. If it is, it checks the DSP player's position to spot a burst of duplicates. Under aggressive detection without advanced mode, it also uses the IntentLastShown timestamp with a 3 * 1000 ms threshold. A repeat inside that window forces the effects again. A later repeat clears the field to "" and sets doProfileChange to false. When doProfileChange stays true, the field is set to the current action. The playbackcomplete and playstatechanged branches store their action the same way. In BoomServiceX, the resume position is taken from currentPlayerPosition only when this field contains "playstatechanged", and is otherwise 0. So in every place it is used, the field is "the last action seen", and a comment has to say so because the name says otherwise.

currentAlbum has the same problem. The Android, SEMC, Samsung, Winamp, HTC, MIUI and MyTouch 4G receivers each assign it a player label such as "Winamp" or "MIUI Player". For MyTouch 4G this label is the only thing that tells it apart from HTC, because both use com.htc.music. Meanwhile mediaAppInfo already has a real album field. Two album-sounding fields, one of which holds a player name, is an easy trap.

I'll rename currentTrackId to lastAction and currentAlbum to playerName in the declaration, and update every read and write. I could keep the names and add more comments, but the comment in MusicIntentThread already exists only to make up for the bad name. Once the field is called lastAction, that comment can shrink to the part about repeats. Adding new fields next to the old ones would leave two sources of truth that could drift apart. A straight rename keeps one field each, with the same type and the same default.

The logic must not change. Every contains() call keeps its argument order. The slow-repeat branch still clears the field to "", so the next identical action is treated as new. The playstatechanged check in BoomServiceX still gates the resume position. The comments that mention the old name need updating too: the 3-second window explanation, the "stays cleared" note, and the MyTouch 4G receiver's note about telling players apart. I won't touch the surrounding log labels or the other fields.

More files than the receivers probably read these fields, for example the other playback threads and tasks, and maybe UI code that shows the player name. I need a project-wide search for both old identifiers so the build doesn't break and nothing is left out. I should also check whether anything reaches these fields by name, such as reflection, serialization or saved state. A rename there would silently lose data, and that still needs a look.

A test should lock in the unchanged behaviour. Two identical actions more than 3 s apart under aggressive detection should skip the profile change and leave lastAction empty. A repeat inside the window should force the effects and store the action. After a playstatechanged, opening a track should pass currentPlayerPosition as the start position. After a playbackcomplete or metachanged, it should pass 0. For the receivers, a check that each one sets playerName to its expected label, with MyTouch 4G and HTC different even though they share a package name, keeps the rename honest.